The theme model's names say little about what they mean. The theme count is read as getCount in the main menu and as i() in the puzzle screen, and the fields have vague names. The type and its members should get descriptive names used the same way everywhere, and behaviour must not change.

The main menu reads the theme count twice. Once it goes into themeCount, next to stat 124 (the saved count). The second read seeds stat 124 when the saved value is 0. Otherwise a rise in the count shows the badge dot and may queue the themes tutorial. The puzzle screen takes the same number through a method named i() to decide whether to show the theme tutorial. Two spellings of one concept make it hard to see that both screens compare against the same quantity.

I am renaming the class to LevelTheme and giving it clearer member names everywhere, not adding a wrapper around the old names. Both count sites will then read from one accessor. Every user has to follow: the win dialog's chapter scan and reward thumbnail, the buy dialog colours, the JSON loader, the list and iterator types, and the background setup casts. I should check that countPlayable returns exactly what getCount and i() returned. If it does not, the dot and the tutorial logic would change for existing saves. A test should pin down three things: stat 124 is seeded when it is 0, the dot appears only when the count exceeds the saved stat, and the puzzle-screen tutorial condition (count above one and seen below count) is unchanged.